The WebView client for the news detail screen sets view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the bottom bar, the error layout, the WebView itself, the detail layout and the audio progress bar. Anyone reading the page-finished, error and audio-playback paths has to remember what those numbers mean. The same kind of literal appears elsewhere in the codebase. I want this file to use the named Android visibility constants so the intent is readable at a glance and matches how the rest of the cleanup is being done. Runtime behaviour must not change.

Right now the client calls setVisibility with literal ints in several places. In onPageFinished it shows layoutBottom and mWebView with 0 and hides layoutError with 8. In onReceivedError, when the error code is not -1, it sets isError, shows layoutError with 0, and hides mWebView and mLayoutNewDetal with 8. The grayscale filter on errorIv for the gray theme sits between those calls. Further down, in the audio handling, audioProgressBar is hidden with 8 after its max is reset to 0, and shown with 0 when playVideoAudioOne starts. Nothing is broken. The numbers match View.VISIBLE and View.GONE. The code is simply hard to read, and a reader could mistake 8 for INVISIBLE, which is 4.

The fix is to replace each literal with View.VISIBLE or View.GONE. That means adding an import of android.view.View next to the other android imports. Another file in the same cleanup has a comment explaining that 8 is GONE and 0 is VISIBLE. That suggests an option here too: keep the numbers and add explanatory comments. I prefer the constants, because they document themselves and the comment becomes redundant. Defining local constants in this class would also work, but it would duplicate the framework's names for no gain.

The edge cases are mostly about not changing semantics. I map 0 only to VISIBLE and 8 only to GONE, never to INVISIBLE, because GONE removes the view from layout and INVISIBLE would change spacing around the bottom bar and the error layout. I leave other integer arguments alone. Examples are the -1 check on the error code, setMax(0) on the progress bar, and the themeGray comparison with 1. Those are not visibility values, and turning them into constants would be a different kind of change. The call order inside each branch stays the same, including the early return in the error path before the call to super.onReceivedError.

The same treatment is going into related files. Those include the special-column scroll runnable's tab visibility, the SDK_INT > 25 checks that become Build.VERSION_CODES.N_MR1, and a cache-mode literal that becomes WebSettings.LOAD_NO_CACHE. Any other bare visibility ints in this class probably deserve a quick search so I don't leave a mix. Because the compiled values are identical, there is little for a test to catch. A reasonable check is that after onPageFinished the WebView and bottom bar report VISIBLE and the error layout reports GONE. After onReceivedError with a code other than -1, the error layout should be VISIBLE and the WebView and detail layout GONE.